The home screen's Series panel does not work as people expect. A series card should take you to that series, and a TV series card should not carry the "Not included in your subscription" warning. The panel should also list on-demand series next to the TV series, and each of those should open its own series page. The same goes for search: the result under the Series heading should open the series when tapped. Today these cards are dead ends or show a warning that makes no sense, so series content is hard to reach from home and search.

The home tests already cover rows such as "Film highlights", where tapping "Gipfelsturm" lands on VodDetailFragment. Nothing yet pins down the Series row. My guess is that its cards are probably built like generic channel or programme cards. That would explain the subscription warning and why a tap opens nothing useful. On-demand series are probably not merged into that row at all. I still need to trace where the Series row and the search Series section get their items and click handling before I change them.

The fix has two sides. A TV series card has to route to the guide's SeriesDetailFragment and drop the entitlement warning. An on-demand series card has to route to VodSeriesDetailFragment. A single generic series detail screen does not fit, because the two kinds of series come from different sources and already have their own detail fragments. Search needs the same routing for the row that follows the Series header, and that should share the code the home cards use rather than copy it.

In HomeFragmentTest I will sign in, dismiss the "OK" prompt, tap "Kommissar Berger" inside the Series row and expect SeriesDetailFragment. Then I go back and wait for the row to appear again. To check the warning I rely on tapTextIn reporting whether it found the text, so assertFalse on "Not included in your subscription" inside that row proves no card shows it. After that I tap "Der Hof" by content description, since it is an image card, and expect VodSeriesDetailFragment. In SearchFragmentTest I find the Series header, take the sibling right after it in its parent, and check that tapping "Kommissar Berger" there opens SeriesDetailFragment.